When text in the create-post box goes over the character limit, the post is cut from the end and the cursor jumps to the end. Pasting or typing in the middle loses the wrong text. Only the newly inserted excess should be dropped, and the cursor should stay after the kept input.

Right now `onTextChanged` checks the text against `maxChar`. Whenever it is too long, it calls `setText` with the last character removed and puts the selection at the end. Because `setText` fires the listeners again, this repeats one character at a time until the length fits. That only behaves well when the user types at the end. If they type or paste in the middle, characters from the tail of the existing post are dropped instead of the new input, and the cursor jumps away from where they were editing. Pasting a large block also triggers many rounds of listener recursion.

The callback already tells me where the insertion landed: `start` and `count`. So I compute the excess once. I keep the inserted range up to `end` minus the excess, clamped to no earlier than `start`. I splice out the rest of the insertion and keep everything after `end`. Then I put the selection at the cut point. The clamp matters when the text was already over the limit before the insertion. In that case the whole insertion is dropped, and the re-entrant call trims further. A test should insert into the middle past the limit and check that the original text is kept whole, the result has exactly `maxChar` characters, and the cursor lands right after the kept part of the insertion.